The view lookups in MapsActivity and the route-selection screens still cast every findViewById result by hand, for example to TextView, ImageButton or CheckBox. These casts are redundant noise, and the IDE flags them as unnecessary. They should go so the code reads cleanly, with no change in behaviour.

In onCreate, MapsActivity looks up selectRouteHint, progressBar, the select button and refreshButton through findViewById, and each result gets an explicit cast. Probably the project compiles against an SDK level where findViewById is generic and infers its return type from the assignment target. That would make the casts redundant, though the compile SDK and support library versions still need a look to confirm. The fix is only to drop the casts. Nothing else about the lookups changes: the same ids, the same listeners, the same order.

The same pattern turns up in RouteListAdapter's ViewHolder setup, in SelectRouteActivity (toolbar, loadingPanel, tabLayout, viewPager, selectButton) and in RouteListFragment, so I clean those up together. A wrong id or wrong layout type can still fail at runtime, just as it did with the casts, so behaviour stays the same. No new test is needed beyond a build that compiles and the existing screens still inflating and responding to clicks.